Cancelling a story download never works right now: the check for whether a download can still be removed always says no, so even pending downloads stay queued. Cancelling should remove a download that is still pending and leave a finished one alone.

Right now `hasStatus` in StoryDownloader2 calls `getStatus(id)`, throws the result away, and returns false on every path. So `cancel`, which probably depends on that check, can never remove anything. `getStatus` also never closes the cursor it gets from `downloadManager.query`. I'll make `hasStatus` return true only when the status equals 1, which is `DownloadManager.STATUS_PENDING`. Any exception counts as not pending. I'll note that in a doc comment, because the bare 1 is unclear. The method keeps its id-only signature, so callers don't change. In `getStatus` I'll wrap the cursor use in try/finally so it is always closed. The -1 result for a missing row stays, and it reads as not pending.

The test needs to pin down both sides. A download marked STATUS_SUCCESSFUL makes `cancel` return -1. The same download set to STATUS_PENDING makes `cancel` return 1, and afterwards no requests remain.